The listeners in the accident module do their null checks through a private checks.NullChecks helper, when the Kotlin standard library already offers the same checks. We want these listeners to use the standard Kotlin null-check routines. That leaves one null-check path across the codebase and drops the need to keep a duplicate helper in step with Kotlin's own.

Right now ReverseGeocodeLocationListener imports checks.NullChecks. In onReverseGeoCoderFoundAddress it calls checkParameterNotNull("p0", p0), passing the name first and the value second. When activity.mapView or activity.binding is null it calls throwUninitializedProperty and then a bare throw null. kotlin.jvm.internal.Intrinsics has equivalents: checkNotNullParameter and throwUninitializedPropertyAccessException. I plan a direct swap to those, because the rest of the project relies on the Kotlin runtime anyway. One catch is argument order. Intrinsics takes the value first and the name second, which is the reverse of the helper, so every two-argument call has to be flipped and not just renamed. The trailing throw null statements stay where they are, so the control flow does not change. The listener's other behaviour also stays as it is: a null address is stored as an empty string, and the follow-up is posted 800 ms later.

LocationAddressListener, ImageZoomLauncher and the two AccidentRegister click listeners use the same helper. The expression check in the sheet listener maps to checkNotNullExpressionValue. All of them need the same flipped-argument swap. Other files that import NullChecks still need a look. If nothing else references it, the helper can probably go. A test should check that a null p0 still throws, and that the exception message names "p0". It should also check that a missing mapView or binding raises an uninitialized-property exception that names the property.